The tab snippet view holder does not compile or behave correctly. It calls an adapter method under an unclear short name to refresh rows, and it passes the spacing config a named argument the config does not accept. The rows should refresh properly and the spacing decoration should build.

In DTTabSnippetType1VH the loop that updates each row calls recyclerView.adapter?.i(index) inside a try block. A failure on one row is caught so the other rows still update, and the error is logged only while EditionHolder.edition is set. The method name i is unclear. The intent is plainly to tell the RecyclerView adapter that the item at that position changed, so the standard notifyItemChanged(index) is the right call. I keep the try/catch and the edition-gated logging exactly as they are. Further down, TabLayout1SpacingConfig is built with universalAdapter = adapter. The parameter is probably named adapter, so the named argument needs to match.

Other files are getting the same kind of fix, where named arguments and helper calls are brought in line with the real signatures, for example view = in applyClipOutlineTop. I still need to check the TabLayout1SpacingConfig constructor to confirm the parameter name. The odd call recyclerView.l(...) used to add the decoration may also need a look. A test should confirm that a tab change triggers notifyItemChanged for each affected index. It should also confirm that an exception on one row does not stop updates to the rest.